When someone opens a person's profile that has no items, the section screen just closes, sometimes after showing the server's error message. Users lose the profile entirely, including the person's counts and the lists those counts open. A profile with nothing in it should instead stay open on an empty screen showing the person's header and counts, the way an empty magazine already shows its own empty screen. The menu and anything returned from screens opened from there should keep working. If items arrive later, they should appear on the normal section pages.

Today, when the section comes back with no content, the activity posts a runnable to the UI thread. If the section is a loaded magazine, it replaces R.id.section_container with an EmptyMagazineFragment. Every other case, profiles included, shows the section's lastError through Toaster if there is one and then leaves. So an empty profile never gets an empty screen, and the description at the top of the class says as much.

The fix is to treat isProfile() like isMagazine() in that check and to choose the empty screen by type. Profiles get a new EmptyProfileFragment, which builds a SectionHeaderView in "profile" mode and calls showProfile(), so the counts open their lists. I don't want to keep using replace. That would destroy the SectionFragment, and the fragment still has to handle the menu and the results of screens it launches. Instead I hide the fragment and add the empty one with the tag "empty". Before adding it, I check the tag so a repeated empty callback doesn't stack a second copy. I also call executePendingTransactions right away so later tag lookups find it.

That tag also drives the reverse path. The section-changed runnable already resets the toolbar title and calls updateMenu. There I look up "empty", and if it is present and section.hasItems(), I remove it and show the fragment again. Items that arrive after the empty screen then land on the ordinary pages. If hasItems stays false, nothing changes. Magazines benefit from the same path, since they now also keep their fragment alive underneath. The class comment needs updating to mention profiles.

A test should pin down several cases. A loaded empty profile shows the header and does not finish the activity. A second empty callback does not add a duplicate. A later update with items removes the empty screen and shows the pages. An empty non-magazine, non-profile section still finishes and shows the error. I should also check how this behaves after state restoration, because commitAllowingStateLoss can drop the transaction. That part still needs a look.